A channel made of a single video opens straight into that video, and the viewer can be held on screen in kiosk mode. Nothing checks that today. The channel-kinds tests only confirm which screen each kind of channel opens.

I want a test that pins the whole path. Starting kiosk mode from the single video's viewer should hold that video. Ending it should ask for the passcode and nothing else, and the right passcode should release the lock. Kiosk devices depend on this, so a regression that either fails to lock or leaves the device locked must show up in the suite.

The channel-kinds test class sets up Dan's channels and checks three cases. A single-video channel opens its video, a template channel opens its template, and a normal channel opens its folder and plays an audio file. Kiosk mode never comes into it, though it is the main reason to publish a channel that is just one video. Starting kiosk mode, the passcode prompt on exit, and the state the viewer keeps while locked are all untested from this entry point. I'll add a test here and widen the class comment to say that the video can be held on screen in kiosk mode.

The test follows the pattern the other cases use. It builds HomeActivity and waits for the channel strip's adapter to report three items. It then builds AssetActivity from the intent that the existing openChannel helper returns for "Demo". The kiosk controller is reached through a class and members with unclear names. Its static accessor takes the viewer. One method takes the passcode "1234" and a false flag. One field holds the current kiosk state. I'll set the passcode first so that ending kiosk has something to check against. To start and end kiosk I call onOptionsItemSelected with a RoboMenuItem for menu_start_kiosk and menu_end_kiosk. That reaches the handler directly and avoids depending on how the toolbar menu gets inflated. After starting, the state should read "p3". Its exact meaning is unclear to me; probably it identifies what is pinned.

Ending is the part that matters most. I expect the viewer to launch something for a result, so I take that from getNextStartedActivityForResult. I build a PasscodeActivity from the captured intent, which also checks that the prompt runs from exactly what the viewer sent. Then I call onPasscodeEntered with "1234" and assert that the passcode screen is finishing. I feed its result back with receiveResult, using the shadow's actual result code rather than a hard-coded RESULT_OK. That way the test fails if the passcode screen stops reporting success. The state field should then be the empty string. The comment records that ending asks only for the passcode, which the prompt's setup and result should bear out.

A wrong passcode is a natural follow-up, but this test is about the happy path from the single-video channel. The imports need PasscodeActivity, RoboMenuItem and ShadowActivity. The other test files moving alongside cover unrelated behaviour and need nothing from this one.